The test helper in PaypadTest that idles the main looper until a condition holds spells out its parameter type with the full java.util.function.BooleanSupplier name. That is noisy and does not match how the rest of the file imports types. The type should be imported normally, so the helper's signature reads cleanly.

In PaypadTest, idleUntil takes a fully qualified java.util.function.BooleanSupplier. It loops up to 500 times while the supplier returns false, sleeping 10 ms and idling the main looper's shadow on each pass. The behaviour is fine, but the inline qualified name stands out. The imports near the top already bring in java.util types such as ArrayList, Arrays and List, so importing BooleanSupplier with them is the natural fix. It is more in keeping with the file than a local alias or a wrapper interface.

I'll add the import next to the other java.util entries and use the short name in the signature. The loop body and its limits stay exactly as they are. Nothing else in this file should need to change, though I should check that no other BooleanSupplier is imported here that would clash. No new test is needed. The existing tests that call idleUntil should still compile and pass unchanged, and that is enough to confirm the refactor changes no behaviour.